The dashboard's loading indicator turns off too early. Two independent background jobs, the dashboard sync and the banner download, both set and clear the same isLoading flag, so whichever finishes first hides the indicator while the other is still working. Users then see a settled dashboard while data is still arriving. The indicator should stay visible until every job that turned it on has finished, whether a job succeeds or fails, and it should clear as soon as none are left.

Right now syncDashboardData sets isLoading to true before fetching the token and running the downloads, then sets it to false afterward. It then calls checkDataTransfer. loadBanners sets the same flag to true only when no banners are stored. It clears the flag on a download error. On the normal path it also writes isLoading = false together with bannerUrls, even when it never set the flag. Both run in separate coroutines on viewModelScope, so they overlap. The KDoc on loadBanners even admits that whichever finishes first clears the flag. The bug is that a single boolean can't represent two owners.

I'll keep a counter of jobs that currently hold the loading state. A small helper increments or decrements it and writes isLoading = count > 0 into _state. Everything launches on viewModelScope, which uses the main dispatcher, so a plain Int is enough and doesn't need atomics or a mutex. That is why I prefer the counter to per-job booleans: it handles any number of callers and needs no extra state fields. loadBanners has to stop clearing isLoading on its normal path. It releases the counter only when it actually acquired it, meaning when hasBanners was false. Otherwise it would take the count negative or cancel out the sync's hold. The error path releases once and returns, which keeps the acquire and release balanced. I'll also update the KDoc to say the flag stays set until both jobs finish.

Tests should start both jobs with controllable fakes. Completing either job alone must leave isLoading true, and completing the second must clear it. A banner download error must still release the flag. With banners already stored, isLoading must depend only on the sync.